In the platform service authorization adapter, the field that tracks which discount row is highlighted is called `Position`. Its capital letter makes it look like a type or constant, and it sits right beside the `position` parameter in `getView`. That makes the highlight logic easy to misread. Give the field a clear name that says what it holds, and keep the adapter's behaviour exactly the same.

The adapter keeps an int field, `Position`, that starts at -1 and is set to the clicked row's index in the click handler before `onItemClickListener.onItemClick` is called. `getView` compares it to the `position` parameter in two places. The first chooses the row background and the year text color. The second, in the no-discount branch, chooses the discount text color. The two names differ only by case, so a line like `position == Position` is hard to read at a glance. A slip of one letter would compare the parameter with itself and quietly highlight every row. I'm renaming the field to `selectedPosition`, which matches what the doc comment already describes. A `this.` prefix would also tell the names apart, but the capitalized name would still look like a constant.

It is a private field, so only this class can touch it. I update its declaration, both comparisons and the assignment in the click listener, and nothing outside should need to change. The -1 start value, the order of recording the selection before notifying the listener, and the highlight-on-next-getView behaviour all stay as they are. A test would click a row and check that only that row gets the highlighted background and text colors after the next bind, while the other rows keep the normal colors.